Two problems with followed-uploader reminders. First, once a background check finds new videos and posts a notification, every later check posts one again, even when nothing new has appeared. Users get repeated false alerts. Second, changing the reminder settings (turning reminders off, or ticking the 8 o'clock or 20 o'clock time) within about a minute of the last refresh does not reschedule the daily alarms, so the new choice is silently ignored. Each check should notify only when it actually finds something new, and every settings change should reschedule the alarms at once. Both need regression tests.

In CheckUpdateService, when reminders are on and there are followers, a check starts a BaseGetAsyncTask with a UserVideoCallBack, and whether a notification goes out depends on the hasupdate flag. Nothing clears that flag when a new check begins, so it probably stays true after the first check that found news. Any later check on the same service then posts a notification even if its own results are empty. The fix is to set hasupdate to false at the start of each check, inside the branch that launches the task, so the result depends only on the current run.

FollowerUpdateService returns early from onStartCommand whenever less than a minute has passed since refreshTime, whatever started it. The settings screen starts this service on every toggle, so a second change made soon after the first is dropped and the alarms keep their old hours. The existing alarmHours helper only works because it resets refreshTime to 0 through reflection first. I want to keep the throttle only for starts that carry a nonzero "from" extra, and let settings-driven starts and null intents always reschedule. Removing the throttle entirely is another option, but the throttle probably protects against repeated background triggers. Which callers actually set "from" still needs a look, to be sure automatic starts stay throttled.

For the notification test, the timing of the background work matters. I am routing AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I build a single CheckUpdateService with a ServiceController and start it twice. Between starts I drain the executor with runAll and idle the looper until nothing is left. The first start, with a follower whose last-seen date is in 2013, should leave one notification. I then cancel all notifications. The second start should leave none, probably because the first run moved the follower's last-seen time forward. Reusing one service instance is important, because that is where the stale flag would leak.

For the alarms, the settings test should check the scheduled hours after each toggle, not just that the service was started. It creates one FollowerUpdateService and feeds it each intent from nextService in quick succession. The expected hours are {20}, then {8, 20} after ticking eight, then none after turning receive off. Running these back to back without resetting refreshTime is exactly what exposes the throttle bug.

Both test classes need the same logic to read ShadowAlarmManager's scheduled alarms. It checks each alarm repeats with INTERVAL_DAY, fires within the next day, and collects the hour of day. I am moving that into AppTestBase as a protected method, so alarmHours in the follow tests shrinks to a call and the AlarmManager, ScheduledAlarm and Calendar imports move with it.